The push service test does not cover registering a notification under a tag that already has a running timer. A second timed notification with the same tag should replace the first, stopping the old timer so two schedules don't fire for one tag. A test should pin that down before it regresses.

At present the test schedules an "hourly" tagged notification and an untagged one, starts the service with each pending intent, and keeps the timers from PushService.timers. It then checks that a notification titled "Hourly" arrives, that cleaning the key "hourly" cancels only that timer, and that cleaning all notifications cancels the untagged one. Nothing covers a second addNotificationWithPeriod call with a tag that is already scheduled. If the service just put a new timer into the map, the old timer would leak and keep firing, and later cleanup could no longer reach it.

Right after taking the first "hourly" timer, I register "hourly" again with a short delay and a one-minute period, start the service with that intent, and assert that the old timer is cancelled. Then I take the replacement from the map so the later key-cleanup assertions run against the live timer. The short delay also lets the "Hourly" notification arrive sooner. The extra start shifts the later startCommand ids by one. Whether the service code itself already cancels the replaced timer still needs a look.